Custom glint PNGs dropped into the glint folder misbehave in two ways. A file that fails to load as a texture still shows up as a selectable glint, and picking it gives nothing usable. A file whose extension is not spelled exactly ".png" (for example ".PNG") is listed, but its bytes cannot be read back by name. Only usable glints should be listed, and every listed glint should be readable.

Right now the scanner records baseName in newNameToId, newIdToName and newIds before it tries to decode the image and register a DynamicTexture. If the read, decode or manager.register call throws, the catch swallows the error, but the mapping is already in place. The name is then offered as a glint with no texture behind it. The fix is to do those three puts only after manager.register succeeds, inside the same try. A file that fails then simply never appears. The release of any texture already registered under the id still happens first.

The byte lookup rebuilds the path as name + ".png". The listed name comes from stripping the extension, and that strip probably ignores case, given the lowercased endsWith check it pairs with. So a file saved as "Foo.PNG" yields "Foo", and resolving "Foo.png" misses it on a case-sensitive filesystem. I don't want to guess the spelling. Instead I scan the folder for a regular file whose lowercased name ends in ".png" and whose stripPng result equals the requested name, and I return its bytes. I return null when nothing matches. The other loader variant needs the same two fixes. A test should pin down two things: an undecodable PNG is absent from the listing, and an upper-case ".PNG" file reads back by its listed name.